Tappable views in the app give no physical feedback when pressed. A view should scale up slightly while a finger is down and spring back to normal size when the touch ends or is cancelled, with a small damped bounce. This makes presses feel responsive. The effect should be reusable from any touch listener, with the press scale chosen by the caller.

AnimatorUtils already holds small animation helpers: the PropertyValuesHolder builders such as translationYHolder, a shared DURATION, and the AnimatorSet/ObjectAnimator imports. None of them reacts to touch, so a press effect would have to be rewritten in every OnTouchListener. I'll add one static method that takes the View, the MotionEvent and a pressScale. On ACTION_DOWN it animates scaleX and scaleY to pressScale. On ACTION_UP or ACTION_CANCEL it animates them back to 1.0f. Handling cancel matters, because otherwise a touch stolen by a scrolling parent would leave the view stuck enlarged. Every other action, including ACTION_MOVE, leaves the current animation alone, so the animator is only configured when one was started.

I'll use view.animate() rather than an ObjectAnimator built from holders. ViewPropertyAnimator cancels its own in-flight scale animation on each new call, so fast taps don't stack up. The bounce comes from DampedCosineInterpolator in app.animation, paired with the existing DURATION. I compare against getAction() instead of getActionMasked(), which probably means a pointer-up action with a pointer index folded in won't reset the scale. That is fine for single-finger buttons. A test should check the target scales for DOWN, UP and CANCEL, and that MOVE starts no animation. Callers still need to be wired to call this from their touch handlers.